The living-room info view model registers its subscriptions on its `disposables` container with a single-letter method, `c(...)`. It also picks its background scheduler through `Schedulers.c()`. What these names mean is unclear, and they probably do not match the RxJava API the project builds against. Several other classes have the same problem with `Schedulers.b()` and `Schedulers.c()`. The code should use the library's standard, readable calls so it compiles and behaves as intended. Every subscription must still be tracked for disposal, and the delayed and buffered work must still run off the main thread.

In this view model every fetch method builds a subscription and hands the resulting `Disposable` to `disposables` through `c(...)`. Examples are the finger-guessing game, offline room, next-live notice, follow status, video lists, room detail, vote data, booking, close-kiss and PK summary. The network-quality path buffers emissions from `bufferSubject` over 8000 ms. It subscribes on `Schedulers.c()`, observes on the main thread, and registers `netQualityObserver` through the same `c(...)` call. The meaning of these single-letter names is unclear. They probably do not resolve against the CompositeDisposable and Schedulers classes on the classpath, so this file and the other affected classes likely fail to compile, or at best no reader can tell what they do.

The fix I want is mechanical. Each `disposables.c(x)` becomes `disposables.add(x)`, the standard CompositeDisposable call for tracking a subscription so a later clear or dispose cancels it. `Schedulers.c()` becomes `Schedulers.io()`. I am choosing `io()` over computation because the other callers do this work too: the delayed keyboard popups, the interval tickers, countdowns, bitmap handling and asset parsing. Those callers use both `b()` and `c()`, and I am mapping both to `io()`. I am keeping `subscribeOn`/`observeOn` as they are, with `AndroidSchedulers.mainThread()` still delivering results, so thread handoff does not change. I considered adding a wrapper or helper to hide the scheduler choice, but nothing here needs that indirection; calling the library directly is the clearest option.

Edge cases are mostly about keeping the existing structure intact. Many call sites guard with `disposables != null` or `null != disposables`, and one also checks the disposable itself; those guards stay exactly as they are. Other sites call `disposables` unguarded, for example `fetchVoteData`, `queryBookStatus`, `bookLive`, `cancelBook` and `fetchCloseKiss`. In those the subscribe chain sits inline inside the `add(...)` call. I only rename the method, so the chain, including each `Consumer`, is untouched. `netQualityObserver` is passed to `add` as well, so it probably implements `Disposable` (likely a DisposableObserver). I should confirm that once it is registered through `add`.

Beyond this file, the same replacement goes into the classes that call `Schedulers.b()` or `Schedulers.c()`: SystemUtil's keyboard helpers (500 ms and 0 ms delays), RankFlipperContainer's 5000 ms flip interval, UserTitleLayout's 1-second ticker, and UserLinkAcceptInviteDialog's countdown. It also covers GiftPanelFragment's 3-second tip timer, CoverPreviewActivity, LivingAudioMcFragment's 10-second heartbeat, WebBrowserActivity's bitmap save, and AreaCodeUtil. I will also search the project for any remaining single-letter `c(`/`b(` usages on CompositeDisposable and Schedulers and fix them the same way.

Where this view model disposes its container, probably in `onCleared`, I still need to check whether it uses a similarly unclear method name. If it does, subscriptions would be added but never released, and that call needs the same treatment.

A test should pin down the observable contract. After the view model is cleared, subscriptions registered through the fetch methods report as disposed. The network-quality buffer still delivers its batch on the main thread. A build check matters most, since the main symptom is unresolved symbols. A unit test with RxJava scheduler hooks can swap `io()` and the main-thread scheduler for trampoline or test schedulers. It can then confirm that timers such as the 8000 ms buffer emit after the expected virtual time and that results reach the LiveData setters.